The sign-in tests only check that LaunchActivity routes a signed-in parent to DashboardActivity. They never open the dashboard, so a dashboard with no student, or the wrong one, would still pass. After both password and OTP sign-in, the tests should confirm that the dashboard actually shows the expected student's name. The synced data also needs to carry full student records so the name has a source.

Today the password and OTP sign-in tests each end by asserting that handOver(goals) resolves to DashboardActivity's class name, plus checks on stored student ids and on the token or mobile. Nothing builds the dashboard from that intent. The sync step that stores student data probably only writes year rows through update_Student_Data, built from Acadyears.StudentBean. If the dashboard reads names from plain Student records, those records may never be saved. I want ActivityQuestionBinding to also call add_Student_Data with the synced rows parsed as Student, and I want AppDataSyncWorkManagerTest to assert that firstname, lastname and studentcode come through, for example "Ravi Rao STU501" and "Meera Rao STU502".

In the sign-in test I'll add a small helper, dashboardName. It gets the hand-over intent, keeps the DashboardActivity class assertion, then runs Robolectric.buildActivity(...).setup() on that intent and reads R.id.student_name. Keeping the class check inside the helper means a wrong route still fails clearly, not as a confusing view lookup error. I'm not inlining this at each call site because both tests need the same steps. The tests should pin "Meera Rao" for the password parent, who has students 501 and 502, and "Kavya Iyer" for the OTP parent with 503. The existing storedStudents assertions stay.